In the goods editor, after a category is chosen, tapping the spec unit icon should offer that category's units, and the chosen unit (for example "kg") should then show in the unit field. Today this path is untested and probably fails, so a goods item cannot be saved with a proper unit.

The editor test only covers the case with no category: tapping iv_spec_unit shows the goods_toast_select_cate_first toast. It then scans a barcode, types the spec and quantity, and saves. It never picks a category or a unit, so the unit picker's normal flow is never exercised. I suspect that flow is broken. Either the dialog does not open once a category is set, or the picked unit never reaches et_spec_unit. I need to trace how GoodsEdtActivity loads units for the selected category and writes the choice back before I decide where the fix goes.

The test should follow the real sequence. First confirm the toast. Then choose the category through its two-level dialog, "化妆品" and then "彩妆". Then scan, and only after that open the unit picker, choose "kg", and assert that et_spec_unit reads "kg". Scanning between the category and the unit checks an edge case: the scan result must not clear the chosen category. The test then goes on to save as before, so the chosen unit has to survive a normal save.